NavRouteBuilder can only be built around the concrete NavRouter class. Other navigation hosts that should reuse the same route-building callbacks cannot supply themselves. The builder should accept any compatible route host, so that navigation logic is shared rather than duplicated or tightly coupled.

Right now NavRouteBuilder stores a NavRouter in its final navigator field and takes one in its constructor. In invoke, it reads that field into a local and then switches on kind, dispatching to per-case behaviour such as case 0, which casts the argument to a String. Because every path goes through the concrete NavRouter type, the builder is locked to that single implementation. I want to widen the field, the constructor parameter and the local in invoke to an abstraction, RouteHost, and leave the rest of the class alone.

Only the type declarations change. The kind field, the UnitResult return and the switch structure stay the same. RouteHost has to declare every method the switch cases call on navigator, and NavRouter has to implement it. I still need to check the other cases for calls that might not be on the interface yet. I also need to look at callers that build NavRouteBuilder, though passing a NavRouter should still compile. A test should check that each kind case calls the expected RouteHost method, using a fake host.